When the scenes tab shows a status message and that message is null, it shows neither the given text nor the default text. Entered security codes also lose leading zeros ("0042" goes out as "42"), and non-numeric or oversized codes crash the sync. Null messages should get the default text, and codes should be sent exactly as typed.

In the message branch, `normalized` is built with `message?.let { ... }`, so for a null message it is null. The check `"" != normalized` then passes and the view's text is set to the null message instead of falling to the default branch. The fix is to coalesce the null to an empty string with `?: ""`. That makes null behave like a message that trims to empty. Non-empty messages are still shown untrimmed. I also reword the comment so it mentions null.

For the security code, `securityCode.toInt().toString()` strips leading zeros. It also throws NumberFormatException for non-digits or values outside Int range. I could catch the exception, but that still changes the value that gets sent. So I pass `securityCode` straight to `syncLocation`. Whether the receiving side accepts leading zeros probably needs a look. Tests should cover a null message showing the default text, a whitespace-only message showing the default, and "0042" reaching `syncLocation` unchanged.